The product-class WebView page misbehaves in two ways. Pressing the search key on the keyboard opens the search results list twice, because every key event fires the search, not only the key press. When a page fails to load, the failing URL still becomes the current page and the error view gets replaced by the normal view. Each search key press should open the list once. After a failed load the error state should stay visible and the last good page should be kept.

In the editor-action listener on etSearch, the only guard is a null check on event. After that it builds the activities/list URL from the raw text and navigates. The IME sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll return true for anything that is not ACTION_DOWN. That consumes the up event so nothing else acts on it, and only the down event triggers the navigation. The null-event path still returns false as before.

The load problem comes from ordering. onReceivedError in the WebViewClient hides refreshLayou, shows mEmptyLayout and sets error type 3. onPageFinished still fires for the failed URL, so onUrlFinished then sets mCurrentUrl to the failing URL and calls setErrorType(4), which overwrites the error display. WebView gives no success flag in onPageFinished, so I'll keep a boolean field that onReceivedError sets. onUrlFinished always stops the refresh spinner. If the flag is set, it clears it and returns without updating mCurrentUrl or the empty layout. The flag resets on each finish, so a later successful load behaves normally. Errors from subresources may also trip this older onReceivedError overload, and I should probably check that before relying on it. A test should show that one search key press gives one navigation. It should also show that after an error, mCurrentUrl keeps its previous value and the error type stays 3.